The gallery fragment casts its stored activity to AppCompatActivity every time it builds a confirmation dialog, creates a progress dialog or refreshes the options menu. None of those calls needs anything specific to AppCompatActivity. The casts clutter the code, trigger redundant-cast warnings, and tie the screen to one host class for no reason. I want the delete and share confirmations, the "Please Wait" progress dialogs and the menu refresh in clearSelection to work exactly as they do now, themed with R.style.AppDialog, without these pointless casts or the import they need. The sibling creation screen and the album adapters need the same cleanup.

In GalleryFragment, `activity` is cast to AppCompatActivity in six places. The static clearSelection calls invalidateOptionsMenu through it. showDeleteDialog and showShareDialog pass it to AlertDialog.Builder, and each of their positive-button handlers passes it to a new ProgressDialog. deleteFile passes it to a ProgressDialog too. Builder and ProgressDialog both accept a plain Context, and invalidateOptionsMenu is defined on Activity. So the casts add nothing, provided the field's declared type is already at least Activity. I still need to check that declaration. If it turns out to be a bare Context, clearSelection would stop compiling without some cast, and I would want to know that before touching anything.

The cleanest fix is to drop the casts and pass `activity` directly. I don't want to change the field's type or add a helper that returns an AppCompatActivity, because nothing here uses ActionBar or support-fragment APIs. Once the last cast is gone, the androidx AppCompatActivity import becomes unused and should go too. The androidx AlertDialog import stays, because the builder is still the appcompat one.

The behaviour should stay identical. The same object is passed and the same style resource is applied. The titles, messages, and setCancelable(false) are unchanged, so the dialogs should look and behave as before. One small difference: if the host were ever not an AppCompatActivity, the old casts would have thrown ClassCastException, and without them these calls simply proceed. clearSelection is static and uses the static `activity`, `adapter` and `selectedItems`. I'm not changing that arrangement here, but a null `activity` would still fail just as it does now.

The same pattern shows up in MyCreationFragment, where a local `actionBar` variable exists only to call invalidateOptionsMenu, and in VideoAlbumAdapter and GifAlbumAdapter's confirmDelete/confirmShare. Those adapters also cast findViewById results to ImageView, which the generic findViewById makes redundant. I'll clean those up together. A check should confirm that the delete and share flows still show themed confirmation and progress dialogs, and that leaving select mode still refreshes the options menu.